The user repository cannot ask the server for the app's newest version, and it cannot ask whether a given user is online. The home screens and the update prompt need both. Callers want a version check that behaves like the other user calls. They also want an online-status lookup that never crashes or errors when the uid is missing or the request fails, and that delivers its result on the main thread.

Right now UserRepo wraps its endpoints, such as destroyAccount, through HttpClient.request with a LifecycleOwner and a BaseObserver. ApiService is gaining checkUpdate and userStatus, so the repository should expose them too. The update check fits the existing pattern exactly: an owner plus a BaseObserver<UPInfo>, passed through HttpClient.request.

The status lookup is different. Callers probably want to combine it with other streams or subscribe to it themselves, much as HomeRepo returns a raw Observable for the discover request. So I return an Observable<BaseResponse<OnlineData>> rather than taking an observer. I need to cover two edge cases. A null uid gives back null, so no request is made. A network failure resumes with Observable.empty(), so a failed lookup emits nothing rather than an error. I observe on AndroidSchedulers.mainThread() so UI code can use the result directly. I still need to check whether userStatus is subscribed on an IO scheduler anywhere. The owner parameter is not used yet, so that still needs a look. A test should cover three cases: a null uid returns null, an error completes with no items and no error, and a success arrives on the main thread.